The fragments each override the base fragment's setup steps under their own names (initRootView/initViews here, createView, initContent, setupViews elsewhere), and the grid spacing decoration's edge setter goes by different names too. The base fragment and the decoration now use one naming scheme. The listen fragment should follow it and behave as before: playlist ready before the adapter, back-to-top shown only while visible, same edge spacing.

Right now ListenFragment overrides initRootView to inflate fragment_listen and calls its private initData there, so the playlist exists before initViews builds the empty view, adapter and recycler view. The scroll listener checks isVisibleToUser before it shows or hides the back-to-top button. The item decoration is set up with setEdgeSpacing(true, false, true, false). All of these names depend on BaseFragment and GridSpacingItemDecoration, which are moving to shared names: inflateView and initData for the two setup steps, a field called visible, and setEdgeFlags. So this class has to follow, or it probably won't compile.

The clash is with initData. The base hook now has that name, so my private method that sets up the DuoList playlist (page 0, hasMore true) can't keep it. I'll rename it initModel. I won't merge it into the new initData hook, because the comment depends on the playlist being ready before the adapter is built, and the base class still calls inflateView first. I'll update that comment so it refers to initData. Nothing else in the call order changes. I still need to check that visible is the base class's renamed visibility flag, with the same meaning, and not a different state. For testing, I want to confirm three things: the fragment starts without a null playlist, back-to-top appears only when the user can see the fragment, and grid edge spacing looks the same as before.